The container-drop loop in PickupSprite's drop handling has leftover clutter. A local is declared on one line and assigned on the next, and a sprite is cast to Sprite when passed to addSprite. Tidy this so the loop reads plainly, with no change in behaviour.

Right now the loop over itemDef.dropCount declares PickupSprite drop, assigns it from this.world.createPickup() on the following line, and later calls this.world.addSprite((Sprite) drop). PickupSprite extends Sprite, so the cast is an implicit widening and does nothing. The split declaration is just noise. I will fold the declaration into the createPickup() call and drop the cast. The frame offset, the spawn call with its dropSpreadX/dropSpreadY scatter, and the order of adding drops before the single list refresh all stay as they are.

A widening cast can change which method is called. Still, it is probably worth checking that addSprite has only one overload that could take a PickupSprite, so removing the cast does not pick a different one. No test needs to change. Existing drop behaviour, meaning count, frame and position range, should pass untouched. Similar cleanup of redundant casts and parentheses probably belongs in other files as well.